The message-code constants in DiscoveryMessagesRepl find their bundle's class loader by looking up DiscoveryMessages by its fully qualified name as a string. They cache the result in a mutable package-visible static field and rely on a small helper that turns ClassNotFoundException into an error. This is hard to read, it hides the dependency from the compiler, and it breaks silently if the class is renamed or moved. The same pattern appears in the sibling message classes. Each constant should get its loader from DiscoveryMessages directly, with identical codes, keys and resource.

Right now each of the four constants, MSG_ID_BAD_INTERFACE_2, MSG_ID_NOT_SUPPORTED_1, MSG_ID_FOUND_NOTHING_0 and MSG_ID_FOUND_SEVERAL_0, passes a class loader as the last constructor argument of DiscoveryMessageCodeRepl. To get it, a conditional checks DiscoveryMessagesRepl.discoveryMessagesClass. If that is null, it assigns the result of loadClass("com.ibm.wps.scripting.discovery.DiscoveryMessages"). It then calls getClassLoader on whichever Class it ends up with. loadClass wraps the one-argument Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in a field initializer. The field has no initializer, so the first constant fills it and the other three reuse it.

None of this machinery is needed. A class literal, DiscoveryMessages.class, gives the same Class object through the same defining loader as the caller. The compiler checks it, so a rename or move becomes a compile error instead of a runtime NoClassDefFoundError from a stale string. It also removes the mutable static field, which other code in the package could reassign, and the helper, which exists only to serve that pattern. The sibling classes DiscoveryMessages, ClientMessages and ClientMessagesRepl are moving the same way, so doing this here keeps the set consistent.

I could keep the cache and only tidy the helper, or hoist a single private static final Class field above the constants. Both keep an indirection that the literal already gives for free, and the literal is a constant-pool reference the JVM resolves once anyway. Repeating DiscoveryMessages.class.getClassLoader() four times is short and reads plainly. I will also trim the Javadoc so it no longer describes the caching, and keep the note about the trailing digit of each key.

One behavioral nuance matters. The one-argument Class.forName initializes the named class, but a class literal does not. Before, building the first constant here forced DiscoveryMessages to run its static initializers. Afterwards it is only loaded. I expect nothing depends on that side effect, since the only thing used is the loader. I still want to check that no caller of DiscoveryMessagesRepl relied on DiscoveryMessages being initialized as a byproduct. Null loaders are not a new concern: getClassLoader behaves the same on the same Class object.

The literal needs DiscoveryMessages to be resolvable from this compilation unit. The string names it in com.ibm.wps.scripting.discovery, so I need to confirm this class is in that package or add an import. loadClass and discoveryMessagesClass are package-private, so I should search the package for other references before deleting them. Probably nothing outside the initializers uses them. The message codes, keys and the RESOURCE argument stay untouched, and so does the I/E suffix difference between this class and DiscoveryMessages, which is out of scope.

A test should assert that each of the four constants reports DiscoveryMessages.class.getClassLoader() as its loader. It should also check that each still resolves its key against RESOURCE to a non-missing message, with the expected number of parameters where formatting is exercised. A reflective check that the old static Class field and the helper are gone would prevent the pattern from creeping back, though that one is optional.